The font record type is named FontEntry2, but the "2" says nothing about what it holds. It also sits next to FontEntry3 (embedded-font blocks) and FontTable2, which makes the code confusing. It should have a descriptive name that says it is one font declared by a document. Every reader, writer and cache that builds or walks fonts should use that name, and behaviour should not change.

In this reader, readFont builds one record per font element. It starts from the name attribute, falling back to an empty string when there is none. readEmbeddedFont then attaches embedded data through addData for style indexes 0 to 3. The record type is FontEntry2, and the same type is used by the binary, OOXML, RTF and ODF font table readers and writers, the theme reader, FontCache and CellFactory. The name is unclear and sits awkwardly beside FontEntry3, which getBlocks returns. So I am renaming the type to DocumentFont. I am not wrapping or subclassing it, because that would leave two names for one concept.

This is a pure rename, so every signature, local, constructor call and cast across those files has to switch in the same change, or the build breaks. That includes the Iterable casts over the settings and over FontTable2, and the doc comment in ThemeReader that names the type. The constructors (no arguments and name-only) and methods such as addData, getBlocks and getName stay the same. Existing round-trip tests for font tables should still pass unchanged. A quick check should confirm that no reference to FontEntry2, including any in reflection strings, is left behind.